The HTTP client factory that builds the Retrofit instance and its OkHttp client refers to library types and methods through unclear short names (a type called `x`, builder calls like `g`, `a`, `b`, `e`, `K`, `I`). That makes the code hard to read and hard to keep building against the public OkHttp and Retrofit libraries. The factory should use the libraries' real public API, with `createRetrofit` taking a standard OkHttp `Interceptor`. The built client must keep exactly the same configuration as today.

Right now `createRetrofit` takes an `x` interceptor and sets the fixed base URL. It hands the builder a client through `g`, registers two factories through `a` and `b`, and builds with `e`. From how they are used, `a` probably registers the RxJava2 call adapter factory and `b` the Gson converter factory. `createHttpClient` gets a builder via `new OkHttpClient().D()` and calls `enableTls`, which only logs a failure. It then sets three 30-second timeouts via `e`, `K` and `I`, passes `null` to `c`, adds the interceptor with `a`, and builds with `b`. I want each of these written with the real API name: `newBuilder`, `connectTimeout`, `writeTimeout`, `readTimeout`, `cache(null)`, `addInterceptor`, `build`, and on Retrofit `client`, `addCallAdapterFactory`, `addConverterFactory`, `build`.

I am keeping the behaviour as it is. All three timeouts stay at 30 seconds, the cache stays explicitly null, `enableTls` still runs before the timeouts, and the base URL is unchanged. I'm only renaming, not restructuring. The real risk is mapping a short name to the wrong method, for example swapping write and read timeout, so each mapping needs care.

The parameter type becomes `okhttp3.Interceptor`, so every caller has to change with it. The request-building helpers in `PassAuthHelper` need to take an `Interceptor.Chain`, return a `Response`, and declare `IOException` because `proceed` can throw. `GsonHelper` and `CertificateUtil` move to real Gson and BouncyCastle names in the same way. The build probably needs the RxJava2 adapter and Gson converter artifacts on the classpath, which still needs a look. A test should build the Retrofit instance and check the base URL and that both factories are registered. It should also check that the client has 30-second connect, write and read timeouts, no cache, and the given interceptor in its interceptor list.